In this utility class, several public helpers take parameters with meaningless names like `str`. That hides their purpose from callers and from readers. `getUriFromFile` takes a file path, and `showDialogFragment` takes a fragment tag. Neither shows this in its signature or in IDE hints. The parameters should have descriptive names, matching the cleanup going on across the app's helpers. Behaviour must stay exactly the same.

`getUriFromFile` receives a string that it uses in two places. It is bound to the `_data = ?` selection when querying the external Files content URI, ordered by `date_added desc`. If the cursor is empty, it is put into the `_data` column of a fresh insert. So it is plainly a filesystem path. `showDialogFragment` receives a string that it passes to `findFragmentByTag` to remove any existing fragment. It then passes the same string to `DialogFragment.show`, so that string is a fragment tag. In both methods the parameter is called `str`, which says nothing about this.

I'll rename the first to `path` and the second to `tag`, and update every use inside each method body. A parameter name is not part of a Java method's signature, so callers need no changes. Renaming rather than adding wrapper methods or documentation alone keeps the surface identical, and it fits the same renaming elsewhere: `email`, `packageName`, `password`, `key`, `patternJson`. The existing Javadoc already describes the values as a path and a tag, so the new names line up with it.

The one risk is missing an occurrence. In `getUriFromFile` the value appears in both the query arguments and the `ContentValues` put. In `showDialogFragment` it appears in the lookup and in the `show` call. A leftover `str` would fail to compile, because `str` would no longer exist. The main check is therefore a clean build. Beyond that, existing behaviour tests should pass unchanged.